The audio service has two separate copies of the "start playback" logic. One runs when a paused track is resumed, the other when the media player finishes preparing. Each copy sets the playing state, shows the "playing" notification and starts the player. They can drift apart, so both paths should share one definition of what starting playback means.

Right now onPrepared sets the state to State.Playing, builds the notification text from getTitle() plus the "playing" string, calls updateNotification and then startPlayer(). The private resume() method starts the same way: setState(State.Playing) and the same updateNotification call with getTitle(). I expect the rest of its body calls startPlayer() as well, but I should confirm that before merging. If it matches, onPrepared can just call resume(), and any later change to how playback starts will apply to both the first play and the unpause path.

I'm delegating from onPrepared instead of pulling out a new helper because resume() already is that helper. A short doc comment will note that it covers both the prepared and the paused player. Nothing else needs to change, as long as resume() does no work specific to unpausing. A test should check that after onPrepared the state is Playing, the notification shows the title with the "playing" suffix, and the player has started, the same as after a resume.